In TMessageDetailActivity.openFile, the local variable for the folder of extracted files is called scanner5Directory. The name has nothing to do with what the folder holds, which is the pages of a presentation. The name should say what it is, so readers aren't misled. Behavior must stay exactly the same.

Right now openFile(String res) wraps res in a File called scanner5Directory. It calls listFiles() and returns early if the result is null. Later it checks isDirectory() on the same object before going through fileList and keeping only .jpg, .jpeg and .png paths. Nothing about "scanner5" matches that use. The folder holds a presentation's extracted page images, so I'll rename the variable pptDirectory. That fits the PPT pages the method displays, and it follows the other naming cleanups in this batch, such as RADIO to RATIO and sendThread to sendExecutor.

It is a purely local rename with two usages inside openFile, the listFiles() call and the isDirectory() check. No field, signature or caller changes, so nothing outside the method needs touching. I could rewrite the null/isDirectory logic at the same time, but I'll leave it alone so the change stays a no-op in behavior. There's no new behavior to test. A compile plus the existing file-opening path is enough to confirm it.